The field on FileEntry2 that records whether a scanned file is a video should be named `type` instead of `mediaType`. The name should match what the rest of the code expects. The scanning behaviour should stay exactly the same: a MIME type containing "video" sets it to 1.

At present FileScanRunnable builds a FileEntry2 for each scanned file, passing fragment.type into the constructor. It then looks up the file's MIME type, and if that type contains "video" it sets mediaFile.mediaType to 1. The explanatory comment also refers to mediaType. The field is being renamed to `type` on FileEntry2. That rename happens elsewhere in the project, so this assignment has to follow it or it will no longer compile. I also update the comment so it names the field correctly.

I am keeping the logic as it is. The null check on getMimeType still guards the lookup, and the case-sensitive contains check on "video" is unchanged. When the MIME type is not video, the value set by the constructor is kept. Every other reader or writer of mediaType probably needs the same rename, and I still need to search for those. A test should confirm that a video file ends up with type 1. It should also confirm that a non-video file, or one with no MIME type, keeps the constructor value.